The dialog setup code in HomeActivity uses unclear local names. The offline dialog's view is called v2, and its OK button is called btn_join, which suggests a "join" action that does not exist. The loading dialog's builder is called builder1. These names make the code harder to read and maintain. They should describe what each thing is and follow Kotlin camelCase naming. Behavior must stay exactly the same.

In HomeActivity, the no-internet dialog is built from an inflated internet_not_connected_error layout, and the view is named v2. The MaterialButton with id button_ok is held in btn_join. That name is misleading, since the button only dismisses noInternetDialog and calls finish(). It is also snake_case, which is odd in Kotlin. In showLoading, the AlertDialog.Builder is named builder1 even though there is no second builder in that scope. I am renaming these to noInternetView, btnOk and builder. I considered inlining the view or the button instead. Keeping named locals is clearer, though, because btnOk is captured later inside the connectivity branch where its click listener is set. That reference has to follow the rename as well.

This is purely a rename, so nothing about dialog creation, cancelability, the dismiss-before-replace check on ::dialog.isInitialized, or show order changes. In the adapter that builds the ad-loading dialog, I am also renaming inflaterView to inflater so the naming matches. Every use there needs updating too. No test asserts on local variable names. The real check is that the project compiles and that the offline dialog's OK button still dismisses the dialog and finishes the activity. Existing UI behavior should be unchanged.